The speed test presenter keeps the speed range for the user's saved unit in a field called `cacheStore`, exposed through `getCacheStore()`. The name suggests a cache or storage object, not the range and unit used to format every download and upload figure. Anyone reading the presenter or the fragment that formats results has to trace the field back to where it is set before they understand it. The field and its public accessor should be named for what they hold, and all callers should be updated. Measured speeds, unit labels and dashboard scaling must not change.

Today `attachView` assigns `cacheStore` from `SpeedRangeFactory.rangeForSavedUnit(view.getContext())`. After that, apart from its getter, the field is only read for its unit. The periodic refresh while `downloadRunning` or `uploadRunning` passes `cacheStore.getUnit()` to `SpeedUnits.toMbpsByUnit` and `SpeedUnits.convertByUnit`. So do the per-sample download and upload callbacks, the finish paths that call `view.finishDownload` and `view.finishUpload`, and the upload log line that prints the unit label. `getCacheStore()` exposes the same object to the fragment.

The problem is naming, not behaviour. The object is a `SpeedRange`, built from the saved unit, but "cache store" suggests a persistence layer. A reader could reasonably think the presenter reads or writes stored settings through it. The fragment inherits the confusion. Its comment about units and scale coming "from the cached store" shows how the wrong name spreads into how people describe the code.

I will rename the field to `speedRange` and the getter to `getSpeedRange()`, matching the type and the factory. I considered adding a narrower accessor that returns only the unit, since nearly every read is `.getUnit()`. The fragment, though, also passes the whole range to `dashboard.setSpeedScale`, so it needs the full object. A unit-only getter would add API surface without removing the existing one. I also considered making the field private now that a getter exists. I am keeping its visibility as it is, because other code may still read it directly and that needs a look first. Keeping this a pure rename means every expression computes exactly what it did before.

Other code has to change with it. The fragment calls `getCacheStore()` in `updateDownload` and `updateUpload`, where it formats the value with `formatSpeed`, converts the detail figure with `convertByUnit` at overhead 1.0, and appends `formatNumber` and `SpeedUnits.unitLabel`. It also calls it in the setup block that null-checks the range before setting the "/" unit names on `downloadUnit` and `uploadUnit` and calling `dashboard.setSpeedScale`. All of those move to `getSpeedRange()`. Because the field is public, I need to search the whole project, tests included, for direct reads of `cacheStore` and for any other caller of the old getter. I also need to check that nothing refers to the name through reflection or string lookups. The stale comment in the fragment still needs a look so it doesn't keep the old wording.

The edge cases stay as they are. Before `attachView` runs the range is null. The fragment's setup path guards against that with its null check, and `setSpeedRange` fills in the units later. The `updateDownload` and `updateUpload` methods don't guard, and neither do the presenter's sample callbacks. They rely on the view being attached first, and the rename changes none of that. The standalone `convertByUnit` calls whose results are discarded also stay as they are. The display paths don't use their results, since those use the `toMbpsByUnit` value, and tidying them belongs in a separate change.

Compilation is the main check: any missed reference to the old field or getter will fail to build. A presenter test should pin down two things. After `attachView`, `getSpeedRange()` returns the range built for the saved unit. For a fixed raw rate and `overhead`, the values passed to `showDownloadSpeed`, `finishDownload` and `finishUpload` are the same as before the rename. A fragment-level check that the unit labels and formatted detail text are unchanged would cover the caller side.